The Explore screen is meant to list only video posts, but when someone reshares a video post the reshare does not appear there. It should show up next to the original, newest first. Playing the video from a reshare should also count as a view of the original post, so the original's video count goes up no matter which card the viewer tapped. Right now reshares are missing from Explore, and plays through them probably do not credit the original author.

The Explore feed loads posts into feedPosts and keeps only those that carry a video, so "explore clip" passes and "explore text only" is dropped. A reshare made through fandom/re_share_post has its own description and its own article, but the video probably lives on the shared original rather than on the reshare itself. That would explain why the video-only check drops reshares. When the media area (rl_mediaContainer) of a card is tapped, the view is probably recorded against the card's own article id. For a reshare, that would bump a count nobody reads instead of the original's video_count.

I plan to decide "is this a video post" from the shared original whenever the post is a reshare. Tapping the media on a reshare should then report the view against the original article id. I could instead copy the file reference onto the reshare on the server side. That would duplicate data and still split view counts across two articles, so resolving to the original on the client fits better. The Explore list adapter and the tap handler both need to change. The test backend's handling of re_share_post and get_posts_details still needs a look to confirm it returns the original's file and video_count the way the real server does.

Edge cases: a reshare of a text-only post must stay out of Explore, and the text-only original must still be absent. Ordering must stay newest first, so the reshare comes before the original. The test should pin that "reshared clip" sits at position 0 and "explore clip" at position 1, with no text-only entry in the list. It should also check that tapping the media of the first child eventually makes get_posts_details for the original clip report video_count "1".